The settings tests have grown beyond the jobs they cover. The settings hub has its own test that just clicks rows and checks which screen opens. Meanwhile the smart-meter consent and household profile tests skip the hub: one starts from a message intent, the other opens the profile screen directly. Several tests also check intermediate labels and view states that the journeys do not depend on, and repeat the same callback boilerplate. I want each test to follow one user journey through the hub, check what that journey stores or shows at the end, and read more easily.

Right now `hubRowsOpenTheirScreens` builds `SettingsActivity`, checks that the notifications and saving-goal rows are GONE, then clicks three rows and waits for `SettingsSmartMeterActivity`, `ProfileActivity` and `DashboardSettingsFragment` to start. Apart from that, `smartMeterConsentSwitchPosted` opens the hub with an `ISS_APP_NOTI_MANDAAT_METERSTANDEN_GEEN` extra so that it jumps straight to the smart-meter screen, and `householdProfileEditedAndReadBack` builds `ProfileActivity` with no hub at all. So how J27 and J28 are reached is tested in one place and what they do is tested in another, and neither test walks the whole path a user takes.

I'll move the navigation into the journeys. The consent test will open the hub plainly, keep the check that `layout_notifications` is GONE for a smart-meter-only user, click `layout_smart_meters`, and continue with `next(hub, SettingsSmartMeterActivity.class)`. The profile test will click `layout_house_profile` on the hub and pick up the `ProfileActivity` it starts. Doing this makes the separate hub test unnecessary. Removing it also drops the saving-goal GONE check and the dashboard-settings row, and with them the `DashboardSettingsFragment` import. I accept that narrower coverage for J26. The class comment will say the hub is reached through J27 and J28. I could keep the message-intent entry as a separate case, but that path is a notification shortcut and not the hub job, so I'm leaving it out.

Next I'll trim assertions that pin down intermediate UI and not the outcome. In the reminder test, the weekday and time labels checked right after the picker dialog are covered later when the stored settings are read back: "Woensdag" and "07:05". In the profile test, the size slider's 120 and the year slider going GONE after `year_no_idea`, and in the consent-question test the consent screen's `button_next` starting GONE, are all view states on the way to the result. The stored profile and the move to `MainActivity` are the things that matter. The other test files in this set are being pruned the same way.

To make the reminder test shorter, I'll check the stored millis in one line. `SimpleDateFormat("u HH:mm")` formats the moment as ISO day-of-week number plus time, so Wednesday at 07:05 becomes "3 07:05". It uses the default time zone, just as the `Calendar.getInstance()` check did, so nothing changes in meaning. I'll also inline the alarm-manager shadow and the saved job intent instead of giving them their own locals.

The anonymous `StatusListener` that only sets a flag on `success()` appears twice: once for `requestSettings` and once for `getProfile`. A small `done(boolean[])` helper removes that repetition without changing behaviour. `failed` still does nothing, and the `StandIn.await` on the flag still acts as the wait. The `Calendar` import goes, and the imports for `SimpleDateFormat` and `Date` come in.

After these changes the tests should still fix these outcomes. The reminder is stored as weekly on Wednesday at 07:05, the alarm fires near that time, and its job posts notification 2, which opens `SplashActivity`. The consent switch is reached from the hub and its title shows the new-mandates text. The profile is reached from the hub, saved, and read back from a fresh `ProfileController` as "APARTEMENT". The consent question answered with disagree still leads to the dashboard. I'll run the class to confirm that the hub clicks start the expected activities through `next` and that nothing depended on the removed intent extra.